The Twitter extractor no longer builds against the current project layout. The shared exception type now lives in a different package, and the page-document calls it makes don't match the standard jsoup API the other extractors are moving to. Image tweets also come out wrong. Their file type is taken from the tweet's page URL rather than from the image itself, and the page and image addresses appear to be passed in the wrong order. The extractor should compile again and behave as before for amplify and video pages. Image entries should carry the image's real extension and point at the image.

Today the extractor reads the page through short accessor calls on the document and elements: doc.b() for the page address, doc.h("#init-data").h() to find the inline data node, and initDataNode.u() for its value. It also imports ExtractException2 from the top-level app package. The neighbouring extractors are being moved to the named jsoup API (location(), select(), first(), html(), attr()) and to the exception types under app.video.extractor. This file has to follow, or it won't compile against the shared base class and helpers.

The mapping is mechanical. The page address becomes doc.location() everywhere it is used: the path and host checks for amp.twimg.com, the referer passed to DownloadInfos.create on the amplify branch, and the URL handed to parseTweetJson and parseApiResult. The inline data lookup becomes doc.select("#init-data").first(). The node's content becomes val(), because #init-data holds its JSON as the element's value. first() returns null when nothing matches, so the existing null check still decides between parsing the inline JSON and falling back to the api when a tweet id was found. That fallback order does not change. The duration parsing with Float.valueOf(...).intValue() keeps truncating, and I leave it alone.

While I'm in the image-tweet branch, two real defects need fixing. First, the extension comes from HttpUtil.getFileExtension(tweetUrl). A tweet permalink has no file extension, so the tag and file name don't describe the image at all. The extension has to come from imageUrl. Second, the five-argument DownloadInfos.create call passes imageUrl then tweetUrl. I need to check that overload's signature, but it probably expects the page URL before the media URL, so the two belong swapped. Otherwise the download would point at the permalink and use the image as referer.

For extension lookup I'll use UrlExtensionUtil.getExtension rather than HttpUtil.getFileExtension. The other extractors are switching to it, and I want the mp4 variant path (the fmtAlias passed to domainMatches and DownloadInfos.create) to derive formats the same way as the image path. Keeping the old helper in one branch and the new one in the other would let the two drift. I still need to check how the new helper handles query strings and URLs without an extension. The image branch calls toUpperCase on the result, so a null would throw there.

Edge cases follow from that. If an image URL carries a query, or a format suffix like ":large", the extracted extension must still be the plain type. If no item's permalinkUrl equals tweetUrl, the list stays empty, as the comment says. The amplify branch still throws ExtractException2 with "path not match" when the pattern fails. That now resolves to the relocated class, so callers catching the old package name need a look. HttpUtil may now be unused in this file, and if so its import should go.

Tests should pin down a few things. An image tweet must yield an entry whose format comes from the image URL, such as JPG for a .jpg image, and whose media URL is the image, not the permalink. A page with #init-data must be parsed from its value without touching the api. A page without it but with a tweet id must reach the api path. An amp.twimg.com page must produce one entry with the page location as referer. Finally, mp4 variants must keep only video/mp4 entries with the extension taken from their URL.